Our Robolectric test harness can only do a little: it taps a view by its visible text and reads the text of the last dialog. The login and forgot-login screens can't be tested through it. We need to type into fields, pick rows in list dialogs, tap dialog buttons, read and dismiss alert messages, answer the address-book contact picker, check which screen is showing, and log in as a new user would. Also, when a tap fails, the harness only says the text wasn't found. It should show what is on screen, so a failure can be fixed without re-running.

Today the abstract AppHarness has a click(View root, String text) that finds the visible view whose text matches, using viewWithText. It then calls performClick on that exact view and settles the looper. If nothing matches, it throws an AssertionError that names only the missing text. There is already a helper that describes the last dialog's title and message. There is also a describe(root, StringBuilder, indent) routine that walks the view tree. I can reuse that routine in the failure message, so a missed tap prints the tree it searched.

The first real problem is that performClick on the matched view often does nothing. The text usually sits in a TextView inside a clickable row or button container, and the listener lives on an ancestor. So click should climb from the matched view through getParent() while the current view has no click listeners and the parent is still a View. It then clicks whatever it reaches. If nothing up the chain has a listener, it ends at the top and performClick is harmless. I'd rather do this than require every test to know which container owns the listener. I also want an overload that takes an Activity and uses its decor view, because most tests start from the activity.

List dialogs are different. Their rows are not children with click listeners; the ListView dispatches item clicks. So tapListItem walks the tree for a ListView. In each list it compares String.valueOf(adapter.getItem(i)) with the text and calls performItemClick with a view from the adapter, the position, and the position as the id. It returns the list, or null if nothing matched. It must guard against a null adapter. chooseInDialog runs it on ShadowDialog.getLatestDialog(), fails if nothing matches, and settles. clickInDialog just reuses click on that dialog's decor view, which covers the positive and negative buttons.

For alerts, alertMessage reads ShadowAlertDialog.getLatestAlertDialog(). It returns null when there is no alert or the alert is no longer showing, so a dismissed alert can't leak into the next assertion. dismissAlert presses BUTTON_NEUTRAL, which assumes the app's validation alerts use a single neutral button. That holds for the messages the login tests check, but it should probably be confirmed against the screens. The type helper sets text by view id directly, without keystrokes. That is enough because the screens read the fields only when a button is tapped.

The contact picker needs the screen to actually start it. So UserForgotLoginScreen's Address Book button has to call startActivityForResult with ACTION_PICK on the contacts URI. In the harness, pickContact takes the next activity started for result, asserts its action is ACTION_PICK, and feeds back RESULT_OK with the given URI. The contact data comes from a FakeContacts provider registered under the contacts authority. screen() returns the fragment at R.id.backgroundLL so tests can assert which screen is up. logIn starts the app, taps "Press to set up", fills in user name and password, and taps Continue.

Tests should pin down several things. Login with helpers lands on the message screen and stores the expected preferences. A new user sees the license and then the first helper. Empty-field and wrong-password alerts appear in order, with the login screen still showing. The forgot-login name persists to the next start. On forgot-login, a known email closes the screen and the three refusals keep it open. A contact with several addresses fills the last one, then offers a chooser whose pick replaces it.